If the retailer list is reset or replaced while a retailer-list request is still running, a late response can put its retailers into the new list, so entries get mixed or duplicated. Each response should only fill and sort the list that was current when its request was sent.

When the fragment posts the retailer request, the success listener builds a RetailerListClass for each entry and adds it straight to the CustomListViewValuesArr field. It then sorts that field by distance. Because the field is read only when the callback runs, a response always lands in whatever list the field holds at that moment. If the field is reassigned or refreshed while the request is in flight, which probably happens on a reload and still needs a look, an old response fills the wrong list.

I take a final local reference to the list right after the progress dialog is created, before the request is built. The listener adds to and sorts that reference. I prefer this to clearing the field or adding a guard flag, because it ties each response to its own list without new state. If the field is never reassigned, behaviour is unchanged. Any later use of the field in the listener, such as handing it to an adapter, still needs checking against the captured list. A test should reassign the field before the response arrives and then check that the new list stays empty.